In the add-device list, accessory rows fetch their device name asynchronously. When rows are recycled while scrolling, a late callback can write another device's name into a row, or a row can keep the previous item's text. Each row must show only its own device name.

Right now the accessory branch leaves tvDevInfo as it was and asks deviceItemManager.getDevice for the name. onDeviceLoaded writes item.device_name whenever item is non-null. The view is probably a recycled row in a list adapter, so two things go wrong. The old text stays visible until the callback fires, or forever if the item comes back null. A slow callback for an earlier binding can also land after the row has been rebound to a different info and overwrite the correct content. That is a stale-binding race. It is not a problem with DeviceManager itself.

I'll clear the text at bind time and tag tvDevInfo with the current info. The callback then writes only when the tag is still that same info, compared by identity. I'm not adding a cancellation API to DeviceManager because the tag check stays local to this method. A null item now leaves the text empty, and I'm updating the comment to say so. I still need to check whether the smart-kit branch, or other code, relies on the tag. A test should rebind a row before the first callback completes and assert that the later name wins.